The alternate token refresh handler no longer fits the updated dependency registration and error-construction conventions that the other retry handlers follow. It should register the refreshed Firebase token provider and report missing network the same way, so the project builds and token refresh keeps working.

Right now `AlternateTokenRefreshHandler` passes `registerSingleton` a trailing lambda that builds an `AlternateTokenProvider`. The sibling handlers pass the provider instance directly as the second argument. So the lambda form probably either fails to compile against the current signature or registers a closure where a provider is expected. I'll pass `AlternateTokenProvider(firebaseToken)` directly, matching the other handlers, rather than adding a lambda overload. Later lookups of `FirebaseToken` should then return the refreshed token.

The `NetworkServiceError.ConnectionError(connectionFailure = ...)` call uses a named argument. The other handlers are switching these constructors, and `addRepetitions`, to positional arguments, probably because named arguments no longer resolve for them. I'll pass `ConnectionFailure.NetworkUnavailable` positionally. The no-network path still builds the call without enqueuing it. A test should check that, with no network, the callback gets a `ConnectionError` carrying `NetworkUnavailable`, and that `FirebaseToken` resolves to the refreshed token.